The drawer menu adapter still asks the old purchase-checker helper whether the user has Pro, while the rest of the app is moving that check onto the subscription utility. The drawer's Pro/Free status label should use the same source as every other screen, so the status it shows stays consistent.

Right now DrawerMenuAdapter imports app.util.PurchaseChecker and calls PurchaseChecker.isProUser() to choose between lbl_pro_user_status and lbl_free_user_status for the status view. Across the codebase the Pro gate is being consolidated onto SubscriptionUtils. The home cards, the photo limit in the bottom dialog, non-base-currency accounts, the bill reminder switch, AI insights and the upgrade button are all switching over. If this adapter keeps the old helper, the drawer could disagree with the gates elsewhere, and PurchaseChecker can't be retired while anything still references it.

The fix is a straight swap of the import and the call. The branching and string resources stay exactly as they are, so the only behavioural difference is where the Pro answer comes from. I'm not touching the surrounding icon or session logic. I still need to search the project for any remaining PurchaseChecker references before removing it. A test should confirm that the drawer shows the Pro label when SubscriptionUtils reports Pro and the Free label otherwise.